The app's home API client can't create a home and can't read or write a home's scenarios. The weather kit needs both: the install flow has a create-home step, and the kit's scenario handlers need a way to fetch and update scenarios. Without these calls in the shared client, those kit features have nothing to talk to on the server.

Right now the client wraps every home endpoint the same way. It builds RequestParams, takes the URL from the service's url provider, and calls executeRequest with the default headers and request builder. Calls that return a home, like setHomeStatus, parse the answer with statusCallback. Calls with no result, like updateHome, use VoidSerializer. Nothing covers creating a home or the getscenarios and setscenarios endpoints. I'll follow that same pattern and not add a separate request path.

getScenarios sends home_id and setScenarios sends the HomeData as "home". Both probably answer with a home status, so both go through statusCallback and return ZonesHolder<HomeStatus>. createHome sends only "name" and uses VoidSerializer, as updateHome does. The interface, the URL provider and its ServerUrls implementation, and the queued wrapper all need the matching methods. In ServerUrls, createhome sits on the base URI and the scenario calls sit on the secure one.

A test should check two things: that each call hits the right URL with the right parameter names, and that a server home status comes back parsed into the callback.